The IM chat module bridging Tencent's TUIKit to the Weex/JS side has accumulated throwaway locals and redundant casts. These include copies of a value made only to be used once, aliases of an object already in hand, and casts to a subclass just to call methods the base type already has. They make the open-chat, close-page, conversation-list and order-count paths harder to read and review. The guestbook screen's send check has the same problem. The goal is simpler code in these places with exactly the same runtime behaviour: same role mapping, same transitions, same avatar filtering, same JSON sent back to JS.

Today the module takes several small detours that add nothing. SDK init copies `appid` into `sdkAppId` and passes that to `TUIKit.init`. The open-chat callback aliases `mChatInfo` as `mChatInfo2` and sets role and chat name through the alias. In the close paths, the `Activity` taken from `currentContext` is cast to `GuestbookActivity` or `ChatActivity` just to call `finish()` and `overridePendingTransition`. The conversation code stores the first icon URL in an `Object` and each map entry's value in a local before using it once. The order-count setter casts `CQPTIMChatConfig.getInstance().guestbookActivity` to `GuestbookActivity`, though that field is already typed `GuestbookActivity`. None of this is wrong. It is just noise around logic that already needs comments to explain it.

So the fix is to inline each of these in place. I am deliberately not touching the behaviour those comments describe. The caller's `userRole` is still discarded, and 200/300 profiles still map to DOCTOR, with 300 also getting the 专属药师 remark. The exact-class `getClass() ==` check that skips subclasses stays as is. `overridePendingTransition` still runs right after `finish()`, and "LEFT" still picks the right-side animation pair. Non-http avatars still become empty. Swapping `getClass() ==` for `instanceof`, or merging the two nearly identical close blocks into a helper, would be tempting. But either would alter or risk altering behaviour, and this pass should be purely mechanical.

Each inlining needs a check that it is actually equivalent. `mChatInfo2` was the same reference as `mChatInfo`, not a copy, so the mutations were always on `mChatInfo`. Using it directly inside the callback is fine because it was already being read there, so it must already be effectively final. `finish()` and `overridePendingTransition` are `Activity` methods, so calling them on the uncast `activity` dispatches identically. In the order-count setter the variable is already a `GuestbookActivity`, so the cast did nothing. For the avatar, `String.valueOf` was receiving an `Object`. Passing the list element directly should resolve to the same overload as long as the element type is `Object` or `String`, which is probably the case. A null element still yields "null", which the `startsWith("http")` check then clears. For `appid`, I want to confirm its declared type matches what `TUIKit.init` expects, as the local was declared `int`.

The entry-value inlining in the two conversation loops is straightforward. `dataArray` still receives the same objects in the same `dataMap` iteration order, so the `toJSONString()` output is unchanged.

Alongside this, the guestbook screen's `handleCheckCanOperation` stores `true` in `canOpt` only to return it. That should just return `true`, keeping the "sending is never blocked" comment accurate. Other places in the project may well have the same pattern and still need a look, but I'll keep this pass to these spots.

Since nothing should change at runtime, tests should pin the existing behaviour down rather than anything new. Opening a chat with profile roles 200, 300 and something else should give DOCTOR, DOCTOR plus the remark, and NORMAL, with the chat name taken from `userName`. Closing the guestbook and the chat page with "LEFT" and with another direction should each finish the activity and apply the expected animation pair. The conversation list should keep an http first icon and blank out a non-http one. Setting the order count should reach the guestbook when it exists and do nothing when it is null. SDK init should still report code -1 with the exception message when `TUIKit.init` throws.